The tablet panel content lambda in the port-forwarding label-for-rule screen declares its first argument as the Material3 adaptive NavigationSuiteType. The wrapper actually passes a plain String, so the screen fails with a cast error when it renders. The lambda should take whatever value the wrapper supplies and still forward its string form to the content.

In ComposePortForwardingLabelForRuleScreenKt, the lambda passed to TabletPanelWrapperKt.tabletPanelWrapper is a Function3 typed on androidx.compose.material3.adaptive.navigationsuite.NavigationSuiteType. Its bridge invoke only calls toString() on that argument before delegating to the String overload. The surrounding code hands navigationSuiteType around as a String (str). So if the wrapper passes that String into the lambda, probably the generic bridge casts it to NavigationSuiteType and throws ClassCastException. The screen never uses the argument as the Material3 type, only its string form.

I'll widen the parameter to Object and keep calling toString() on it. On a String that returns the same value, and on a real NavigationSuiteType it gives what the code produced before. I could convert String to the enum instead, but that adds a mapping nothing needs. The same cast shows up in PortAndAddressForLocalRuleContent and ComposePortForwardingLocalDestinationHostScreenKt, and probably in other screens too, so I'm fixing those the same way. A test should render this screen in tablet mode and check that the suite type string reaches the content without any exception.